The "You Section" menu handler still calls the analytics helper with old argument names (eventName, sectionName, subSectionName). Other screens already use buttonName, imFrom and subSection. This leaves analytics call sites inconsistent and blocks the move to a single naming scheme for button-click and page-visit events. The favorites entry also passes an extra argument when opening the favorites screen. Please bring every item in this handler in line with the unified naming. Each item must log exactly the same event values and open the same screens as it does today.

Right now, `handleYouSectionClick` branches on the item title. For most items it fires `eventHelper.buttonClickedEvent` and then `eventHelper.pageVisitEvent`, after which it navigates. The arguments are named `eventName`, `sectionName` and, for the My Library items, `subSectionName`. Elsewhere the project has already settled on different names. The XP Reward handler calls `buttonClickedEvent(buttonName = ..., imFrom = ...)`. The personal coach screen uses `buttonName`, `imFrom` and `extras`. Filter and activity-detail helpers are moving to `imFrom`, `subSection`, `extras` and `activityResponse`. This handler is one of the places still on the old vocabulary.

The fix is a named-argument rename and nothing more. For click events, `eventName` becomes `buttonName`. In both helpers, `sectionName` becomes `imFrom` and `subSectionName` becomes `subSection`. `pageName` keeps its name. I considered keeping the old names as overloads or deprecated aliases in EventHelper so this file could stay untouched. That would leave two spellings for the same property, and the point of this work is to have one. Converting the call sites is the cleaner path. I'm keeping named arguments rather than switching to positional ones, because several calls pass the same strings in different slots, and names stop a swap between `imFrom` and `subSection`.

The values must not move, even where they look odd. "My Playlist" logs its click as "Playlist" and its page as "Sleep Playlist". "Account Settings" and "My Account" both log "My Profile" and both open `Screens.ProfileParent`. "Refer and Earn" reports "Refer and Win" and a "Referral Information" page. The "Manage\nSubscription" item reports "Side Menu" instead of "You Section", and its title has to match with the embedded line break. "Rate Us" and "Logout" send only a click event and leave the work to their callbacks. Items with no sub-section today, such as Settings, App Tour, Edit Account, Logout and the profile items, must not gain a `subSection` argument. Items with "My Library" must keep it on both the click and the page-visit calls.

The favorites branch currently calls `Screens.FavoritesScreen("You Section", 1)`. From this code alone I can't tell what the second argument means. The route should now take only the origin string, so I'll construct it with just "You Section". I still need to check the `FavoritesScreen` definition and any other places that build it, so they agree and nothing was relying on that second value.

This handler isn't the only file affected. `ScreenActionHandler2` and `ActivityFilterNavigator` call `navigateToActivityDetails` and `filterSelected` with the old names too, so they need the same treatment in this change. Probably other `buttonClickedEvent` and `pageVisitEvent` callers across the project also still use `eventName` or `sectionName`. A project-wide search for those names will tell me what's left before the build is clean. The `UiHelpers` import in `ScreenActionHandler2` looks unused and can go.

A test should fake `EventHelper` and `NavController` and drive each title through `handleYouSectionClick`. For every item it should assert the exact click event (button name, origin, sub-section or none) and page event, and the exact destination. It should pin the irregular cases: "Sleep Playlist", "Side Menu" for Manage Subscription, the absent page event for Rate Us and Logout, and the favorites route carrying "You Section". That way the rename is proven not to have changed what analytics receives.